The community "about" tab does not build. Its central callback, which reacts to the about state and wires up the read-more text, the contents list, the members list, the analytics events and the error toast, no longer matches the types its neighbours expect. The contents adapter, the coroutine launch, the list-joining analytics code and the snackbar helper all reject what it passes them. The tab needs to compile again and behave as before. Content cards and member rows must respond to taps, item-list analytics must still log names and ids, and a failed favourite must still show an error alert.

CommunityAboutCallback is a function object keyed by `kind`, and it currently declares itself as (Any?) -> Any?. Neighbouring observers, such as the guides sheet's GuidesAndHostsObserver, are plain (Any?) -> Unit. LiveData observers are the natural consumer here, so returning Any? adds nothing and only makes the class awkward to pass where a Unit-returning observer is expected. I'll narrow it to (Any?) -> Unit and drop the return value from `invoke`.

The contents section builds a ContentsAdapter with `isMember`, the mutable contents list, an ActionDispatcher for favourites, and a fourth argument. The adapter now declares that last parameter as onClick: (CommunityContentModel) -> Unit and the favourite handler as (Any?, Any?) -> Unit. The value passed today is an AuthClient built with `data` and a discriminator of 0, and it probably doesn't satisfy that typed click signature. The members list uses the same AuthClient with discriminator 1 for MixedContentAdapter. Rather than force AuthClient's kind switch to carry both shapes, I'd use one click listener that is generic over the item type. It would be typed on CommunityContentModel for contents and on Any for members, and built from the same fragment and data. That keeps both taps routed through one place without an integer to keep in sync. It also needs the import of CommunityContentModel from app.community2, the same model the view model and the favourite coroutines now use.

Three smaller mismatches follow the same pattern. First, `lifecycleScope.launch` is given ReadMoreVisibilityAction(binding, null) as its block. The block has to be a suspend CoroutineScope.() -> Unit, and that object, with its unexplained null second argument, probably isn't one. A plain lambda calling readMoreVisibilityAction(binding) says what is meant. Second, `joinToString` needs its transform typed as (T) -> CharSequence, but KoinModuleLambda(4) through (7) are untyped. I'll cast each one to (Any?) -> CharSequence so the compiler accepts them. Kinds 6 and 7 give the contents' names and ids, and 4 and 5 give the members'. Third, the error path calls Snackbars.show. The guides sheet builds its alert through a builder, then sets the anchor view and calls `.show()`, so I'll switch this call to `make`. I still need to confirm that the built alert is actually shown afterwards and doesn't just sit constructed.

One risk is that the casts are unchecked. If a KoinModuleLambda instance isn't really a one-argument function returning text, the failure moves from compile time to a ClassCastException at runtime. That only happens when the names and ids are joined, just before `logViewItemList` fires, which is only on the analytics path. I should also check the retry action: ToastAlertAction.clickAction now returns Any?, so a retry lambda whose last expression produces a value still fits.

Everything else should stay as it is: the ";" separator, the ShopEvent screen and section strings, the see-all visibility values 0 and 8, the `itemAnimator = null`, and the error string resource.

For tests, I want to pin down four things. Tapping a content card delivers that card's CommunityContentModel to the listener. Tapping a member row goes to the same listener. The contents and members events log the joined names and ids in list order. When a favourite toggle fails, the row is refreshed with `notifyItemChanged` at its position and an ERROR-type alert is shown on the fragment's root.